Across the codebase, the callable interfaces (Action, Function2, TriFunction) are implemented under inconsistent method names, and code returns differently named unit singletons. Callers cannot rely on a single entry point. Every implementation should expose one uniform invocation method and return one shared unit instance.

NfcSeedSetupAction implements Action through a method named run(). It clears the BIP48 error state, takes the passphrase for the current index, calls DerivationPathView.runSetup with that same index and CosignerRole.SETUP_BIP48, and returns Unit.a. Other implementers use execute(), resume(), d(), accept(), render() or Content() for the same role. They also return Unit.a, KotlinUnit.INSTANCE, UnitResult.INSTANCE or UnitValue.INSTANCE. Because the names disagree, any caller going through the interface has to know which name each class uses. The fix is to settle on invoke() as the one name, matching the Kotlin function-type convention, and on Unit.INSTANCE as the one unit value.

In this class the method body's behaviour does not change: only the name and the returned singleton do. The Action interface itself has to declare invoke(), and every implementer and direct caller, such as readerAction and action in the other files, needs renaming at the same time, or the build breaks. A few sites still return UnitValue.INSTANCE while declaring Unit, so that type relationship still needs a look. A test should check that invoke() clears the error, passes the matching index and passphrase, and returns Unit.INSTANCE.